In the quartic equation screen, the code that builds and formats the four roots uses cryptic local names: the Complex values are cd1 to cd4 and their formatted strings are scd1 to scd4. Nothing in those names says they are the equation's roots or that the strings are display text. That makes the block hard to read and easy to get wrong when someone edits the on-screen results or the email results string. The variables should have self-explanatory names, and the displayed and emailed output must stay exactly as it is.

Inside the click handler, the code builds four Complex objects from the computed real and imaginary parts. The first takes its real part inline as -quarter_b+(r_real+d_root_real)/2.0, and the others take x2_real/x2_imag through x4_real/x4_imag. It formats each with a ComplexFormat based on a "0.000E00" DecimalFormat that uses "j" as the imaginary character. The formatted strings then go into the four root TextViews, each after its label string, and into email_results, one per line after the typed equation. The logic is fine. The trouble is the names cd1..cd4 and scd1..scd4, which mean nothing at a glance, so a reader has to trace the code to see that these are roots and their display strings.

I'll rename the Complex values to root1..root4 and the strings to root1_formatted..root4_formatted. That ties each one to the x_1..x_4 labels and to what the value holds. I considered folding the four values into an array and looping over them, but the TextViews and string resources are separate fields and ids, so a loop would need extra lookup tables. That would change structure, not just names, and I want a rename that changes no behaviour. I'm also leaving alone the inline real-part expression for the first root and the odd indentation of the setText calls, since both are outside this cleanup.

The rename has to be complete inside this block. Each of the four setText calls and each of the four lines of the email_results concatenation must use the new name, or compilation fails. These are locals scoped to this block, so nothing else should depend on them. A quick search for leftover cd or scd references nearby is still worthwhile. The order must stay the same: root1 goes to x_1, root2 to x_2, and so on. Swapping any pair would compile and still be wrong.

Because nothing should change at runtime, any test should pin down the output for a known quartic. It should check that the four TextViews show each label, a space, and the j-notation formatted root, and that email_results keeps the same text and newlines. Running the same input before and after the rename should give identical strings.